The view lookups in TaskBillActivity's findViews still cast every findViewById result by hand, such as (FrameLayout) and (SmartRefreshLayout). These casts are redundant now and the IDE flags them. Please remove them here and in the other screens that do the same.

In findViews, TaskBillActivity assigns backLayout, refreshLayout, recyclerView, footer and emptyLayout by casting each findViewById result to FrameLayout, SmartRefreshLayout, RecyclerView, ClassicsFooter or LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing except add noise and warnings. Dropping them gives the same assignments. If an id points to the wrong widget type, the failure is still a ClassCastException at the assignment, just as before.

The same pattern appears in MyBillActivity, VipBillActivity, GrayEnvelopeActivity, MySaveActivity, CrashActivity, MyTaskActivity and the two order fragments, which use view.findViewById. I'll clean those up at the same time so the codebase stays consistent. In MyTaskActivity the listener casts on `this` are also redundant, since the activity already implements those interfaces. Nothing needs new tests; a successful build and the screens inflating as before are enough. I should still check that compileSdk is recent enough for the generic signature, which is probably the case.